The database helper and the DAOs that use it are cluttered with needless boxing. The version number is stored as an Integer and unboxed again, and ContentValues gets explicit wrapper objects. getInstance also has a redundant local. The code should read plainly and behave exactly as before.

Right now ObteRoDatabase keeps DATABASE_VERSION as a boxed Integer and calls intValue() when passing it to the SQLiteOpenHelper constructor. getInstance copies instance into a local inside the synchronized block and returns that local after the block ends. Nothing is broken. The wrappers and the temporary just add noise, and a reader might wonder whether they mean something. I'll make the constant a primitive int and return instance directly from inside the block. The value stays 2, so no onUpgrade is triggered, and a version bump would drop every table. The method stays synchronized and keeps its inner lock on the class, so locking is unchanged.

The same cleanup applies to the DAOs. In UserSwitchDao.saveSwitchValue and SwitchTimeDao, the values passed to ContentValues.put are wrapped with Integer.valueOf and Long.valueOf. Passing the primitives autoboxes to the same wrapper types, so the same put overloads are chosen and the stored column types stay the same. Tests should check that rows written before and after this cleanup read back identically, and that getInstance still returns the same object on every call.